The options page now needs one more arrow press than before: the first arrow only switches to key mode, the second just focuses the sound switch, and only the third changes it. The options test still uses the old key sequence, so it no longer tests what a player does. It also checks only single bytes of levelData and never looks at what ropt actually holds. The test should follow the current navigation, check the whole options block in memory and in ropt, and after a restart confirm that the sound mode reaches the game and the menu's sound starts at once.

The test presses right, right, down, right, down, left, down, right (the keys -4, -2 and -3, which are probably right, down and left in the usual MIDP mapping). It then reads levelData[0], [1], [2] and [5] one by one, restarts, and reads them again. Its key plan assumes the second right arrow already turns the sound on. With the added focus step, every press after that is off by one, so the assertions check the wrong values. MenuTest has the same problem and gets the same extra right press before its toggle.

I am rewriting the sequence so that each control is focused before it is changed. Right enters key mode, right focuses the sound switch, right turns sound on at volume 64. Down and right turn vibration off. Down and right twice take the volume from 64 to 0 and then to 8. Down and right twice take the sound mode from 0 to 2. Two presses on the volume and the mode test stepping more than once, and 64 to 0 to 8 also covers the wrap at the top of the volume range. These step values come from what the page is expected to do, so I still need to check them against the options code. If the wrap works differently there, the expected bytes must follow the code.

I compare the whole six-byte array { 1, 0, 8, 0, 0, 2 } with assertArrayEquals instead of four separate reads. That also catches bytes 3 and 4 changing by mistake. I open ropt through RecordStore.openRecordStore("ropt", false) and compare record 1 with the same array. This checks that the saved bytes match what the page shows, not just that levelData survives a restart by some other path.

After the restart I assert the same array again, and that pathIndex is 2. This assumes pathIndex is where the loaded sound mode goes, which I should confirm in the loader. I also assert that musicPlayer is non-null, so the menu's sound is already playing when the menu appears. The log check for "Exception" stays as it is.